In the tavern rumour window, the set of "plain" rumours (the overheard lines that appear when the random roll in reset exceeds 75) includes one entry that shows the wrong text. Instead of an overheard line like its neighbours, it repeats a general rumour string, so players sometimes read a line that does not fit the list. That slot should show the quotation meant for it. The good that a rumour names should still be picked from the trade goods the same way it is today.

RumourMenu builds its body from one of two arrays. When plainRumours is set, it picks at random from eleven overheard texts, some with the good's name filled in through TextUtil.replacePlaceholders. Otherwise it picks from four market tips that all name the good. The fifth plain entry is GameText.rumourText. Every other entry in that array is an overheard or quoted line. This one looks like a general rumour string that is used elsewhere, so roughly one plain rumour in eleven shows text that does not belong there. The fix is to point that slot at the intended quotation, GameText.spiritQuoteText. I only swap the reference. I leave rumourText as it is, because other screens probably still use it. The array keeps its length and order, so the nextRandomInt bound and the chances of the other entries stay the same.

In reset, rumourIndex comes from state.getStats().chooseFreeGood(state.getTick()). The stats class now exposes that choice as randomIdleIndex, so this call site follows the new name. The tick is still passed in and the result is still used with getGoodName. I still need to check that the renamed method keeps the same range and meaning, a free or idle good index, so goodName stays valid. The rest of reset, including the plainRumours roll and clearing tipGiven and body, stays the same.

Related screens are being tidied alongside this. SpiceScreen now puts its messages in the body rather than the title, and HireMenu reads game data through GameManager. A test using the headless Phone harness should open the rumour menu, force plainRumours, and check that the body never equals rumourText. It should also check that a tip names a real good.